The observer that serves the home search result screen is written against unclear short names: its callback interface, the value every branch returns, the pair and empty-list values it passes around, the LiveData reads and writes, and the adapter list submissions. The neighbouring observers for orders, reservations and gift purchase are being moved to the standard Kotlin and androidx names, and this class should follow so the code reads the same way and compiles against the same types. Behaviour must not change: every variant should still read, write and submit exactly what it does today.

This class is a single one-argument callback that switches on `variant` and always returns the same unit value, currently spelled `oc.s.a`, while implementing an interface named `zc.l_2`. Inside the branches the fragment's view models are read with `.d()` and written with `.k(...)`, the condition and refund adapters receive lists through `.v(...)`, pairs are `oc.f_2`, and the empty list used when `bool` is false is `pc.o_2.n`. None of these names say what they do, so understanding a branch such as the date-change alert or the loading reset means guessing that `.d()` is a read and `.k()` a set.

The need comes from consistency more than a defect. The other observers in this family, `ObserverCallback`, `HomeReservationObserver` and `GiftPurchaseResultHandler`, are being switched to `Function1`, `Unit.INSTANCE`, `Pair`, `MutableLiveData`, `getValue()`/`setValue()`, and navigator calls like `navigate` and `popBackStack`. If this class keeps `zc.l_2` while the fragment's registration code expects `Function1`, it probably stops compiling or at least reads differently from its siblings. So I use the same vocabulary: implement `Function1`, return `Unit.INSTANCE`, cast variant 5's argument to `Pair`, declare `keywordLive` as `androidx.lifecycle.MutableLiveData`, pass `EmptyList.INSTANCE` in the false branch of variant 6, and call `submitList` on `ConditionAdapter`, `RefundImpossibleAdapter` and `HotelInfoAdapter`. I also update the class comment and the variant 6 comment so they name the new values.

I could instead add small local helpers or wrapper types that hide the unclear names, but that layers new indirection on top of names the rest of the codebase is dropping. Renaming at the call sites matches the other files and keeps each branch's meaning visible where it is used.

Semantics need care. `setValue` must be the direct replacement for `.k()`, not a posting variant, because the date-change branch reads `checkInDateLive` and `checkOutDateLive` and then writes `submitEnabledLive` synchronously, and variant 3 checks that `loading` holds TRUE before writing FALSE; a deferred write would change the ordering. Nulls stay as they are: `sortSourceLive` may still receive null when `hotelInfoWithDate` is null, the default branch still passes a possibly null `usedPointLive` value straight to `submitList`, and a null `selectedCount` still yields `emptyCount` for `dayCount`. The `j8.l_2` helper calls (`l`, `h`, `c`, `K`) remain untouched since their replacements belong elsewhere.

One call I leave alone is `stateAdapter.v(...)` on `SearchResultStateAdapter` in the default branch; only its pair construction moves to `new Pair(count, spinnerName)`. Whether that adapter's method should also become `submitList` still needs a look in that adapter before I touch it. Beyond this file, the fragment that creates these observers, the view model classes holding the LiveData fields, and the adapters must expose the names I call; they are probably being updated alongside, but I need to confirm each one compiles.

A test should pin down behaviour per variant: that `invoke` returns `Unit.INSTANCE`; that variant 3 flips `loading` to FALSE only when the list is non-null and loading is TRUE; that variant 6 submits the single-item list for true and an empty list for false; that variant 5 submits the list built from the pair; and that the default branch pairs the result count (0 for a null list) with the spinner name, or "" when there is none, before handing `usedPointLive`'s value to the extra filter adapter.